The connection tutorial page's Dagger component still builds its scoped providers through an oddly named helper, `b.a.a_2.a`, instead of Dagger's own runtime support. Other components are moving to the standard Dagger runtime classes. This one should do the same, so the generated wiring reads as ordinary Dagger code and does not depend on that unclear helper.

Behaviour must not change. The connect, check-connection, mobile-data polling, error handler and presenter bindings should each still yield one instance per component. The fragment should still receive its presenter as before.

In its initialisation, the component builds each module factory with `ConnectionTutorialPageModule_*Factory.create(...)`. It then wraps five of them with `b.a.a_2.a(...)`: the connect-to-Alnorel use case, check connection, polling mobile data, the error handler and the presenter. The app context, gson, wifi config and repository providers are not wrapped. The helper's name says nothing about what it does. Since it wraps exactly the bindings that should live once per component, it is probably a memoising scoped-provider wrapper. That is the role `dagger.internal.DoubleCheck.provider` fills in standard Dagger output.

I'll replace each of the five `b.a.a_2.a` calls with `dagger.internal.DoubleCheck.provider`, passing the same factory and the same arguments. In the push notification action and treat reordering components the call is written fully qualified, so I'll write it the same way here. That leaves this file's imports untouched; the camera settings care component imports `DoubleCheck` instead. Nothing else changes. The order of assignments stays as it is, because the presenter factory reads the four use-case and error-handler providers assigned before it. `connectionWifiTutorialPageFragmentMembersInjector` is still created after `providePresenterProvider` is assigned, as the existing comment requires.

The main risk is semantics. If `b.a.a_2.a` does anything beyond double-checked memoisation, swapping it changes behaviour. I'll look at that class before relying on the equivalence. It also still needs a look whether anything else in the project calls `b.a.a_2` or its sibling `b.a.c_2`. The treat reordering component is swapping `b.a.c_2.a_2.INSTANCE` for `MembersInjectors.noOp()`, and the helper classes may become unused afterwards. I'll also check that the build pulls in a Dagger runtime that provides `DoubleCheck.provider`. The pet services component switches from `DoubleCheck.wrap` to `DoubleCheck.provider`, which suggests the version in use provides that method.

A test should build the component with a stub application component and module. It should check that repeated `get()` calls on the presenter provider return the same instance. It should check the same for the use-case and error-handler providers. Injecting a `ConnectionWifiTutorialPageFragment` should set its presenter to that same scoped instance. It is also worth pinning down that the unwrapped repository provider still yields a new instance on each call, so scoping is neither lost nor added.